The commonutil helpers overlap. DensityUtil and UIFactory both offer dip2px, and ScreenUtil covers the same ground. The WiFi helper is also spread across names. Callers should use one screen/density helper, ScreenUtil, and one WiFi helper, WifiAdmin, so the duplicates can go and nobody has to guess which to call.

In DataUtil, the direct-connection checks build a WifiAdminUtil to read the current SSID. The grid-position code adds a 50 dp vertical offset through DensityUtil.dip2px. Other classes in the project already use ScreenUtil for dip2px and getScreenWidth, and the new config params class holds a WifiAdmin. So DataUtil is one of the last callers of the old names. I switch it to WifiAdmin and ScreenUtil so the older helpers can be dropped without breaking the build. I want the same behaviour, not a change: the SSID-prefix logic stays as it is, and the y offset should remain 50 dp converted to pixels.

I still need to confirm two things before deleting anything. First, that WifiAdmin has a constructor taking a Context and a getSSID that returns the same format, including null when there is no connection. Second, that ScreenUtil.dip2px rounds the same way DensityUtil did. Any import lines in DataUtil should follow the new names. A test should pin down isMiniDirect and the direct check returning false for a null or non-matching SSID, and the y offset staying the same pixel value for a known density.